The bonus rocket for reaching 50, 100 and further multiples of kills is meant to be a single rocket per milestone. Today, while the kill count sits on a milestone, the player keeps gaining rockets until the count reaches 6. Each milestone should award exactly one rocket, as long as the player holds fewer than 6.

In the game loop, the reward check runs on every pass. It adds a rocket whenever the rocket count is below 6, kills modulo 50 is zero, and kills is above zero. Nothing records that a given milestone has already paid out, so the condition stays true for as long as the player sits at 50 kills. On each pass it adds one rocket, until the count reaches 6. The code comment even describes this behaviour. What is missing is memory of which milestone was last rewarded.

I'll add an int field to GameLoop that holds the kill count that last earned a rocket. The check will require kills to be greater than that value, and the field will be set to the current kills when the rocket is granted. This replaces the existing "kills > 0" test, since the field starts at zero. There is one edge case. If the player is already at 6 rockets when a milestone is hit, no rocket is given and the field is not updated. If a rocket is then spent while kills still sit on that milestone, the player probably gets the bonus late. That seems acceptable. Whether kills reset between levels, which would leave the field stale, still needs a look. A test should hold kills at 50 across many passes and assert exactly one rocket is added, then assert that reaching 100 adds one more.